A mover can make several deliveries in a row without leaving the dispatch screen. Each time the hand-over photo is done, the proof-of-delivery dialog opens, and it should list only the MRs handed over in that delivery. Nothing checks today that the second delivery's proof leaves out the MRs from the first one. If it doesn't, the site receives a proof covering MRs that were never delivered there. I want the dispatch tests to pin this down, so that the proof of a later delivery in the same session shows only that delivery's MR.

The dispatch flow in DSPActivity works like this. The mover fills in name, phone, truck, MR and account, then submits. The screen moves to DSPInfoFragment, which lists the MRs in txt_mrlist. After the hand-over photo, finishSelfie is called with the stored DSP row for that MR (looked up through dspDao().getDSPByMRId). That opens DSPPodDialogFragment under the "dialog" tag. The dialog pages through MRs in pager_pod and shows the current one in txt_mrId.

The existing tests in this class probably cover a single delivery per activity. A single run can't expose state carried over between deliveries. If the list behind the proof dialog is held on the activity or in the fragment and never cleared, only a second delivery in the same activity instance would reveal it. So the test has to repeat the whole cycle on one controller rather than build a fresh activity per delivery.

I'll make a second MR available by adding an mv1_mr row for 5008: account 3, "Loading Process", site JKT-0310, "Warehouse to Site". I'll reuse 5006, which the fixtures probably already provide. Then I loop over both MRs. Each pass waits for the form, fills it, submits, and waits until the info fragment is shown and its MR list contains the current MR. Once the second delivery's screen is shown, it dismisses the previous proof dialog, the way a mover would. It also does a pause/resume, because the camera for the hand-over photo covers the screen. Any state lost or kept across that lifecycle step is part of what the real device does. After finishSelfie, the test waits until the "dialog" fragment is a DSPPodDialogFragment with a view, then idles the main looper so the pager adapter is populated.

The assertions are made on the last dialog. The pager adapter count must be exactly 1, and txt_mrId must read "MR ID: 5008". Checking the count catches the leftover 5006 page even if the first visible page happens to be correct. Checking the text catches the case where only the old MR is shown. If the test fails, the production code that builds the proof list still needs a look, to see where the previous delivery's MRs come from.